The two row-scanning loops in FrameMerger that crop the merged bitmap are hard to follow. The column indices have misleading names: one is called tarY2 even though it is an x coordinate in the cropped bitmap, and tarX gives no hint of which bitmap it indexes. Both outer loops also carry an `out` label that nothing needs, since each is left with a single break. I want the names to say which bitmap and which axis they refer to, and I want the unused labels gone. The cropping output must stay exactly the same.

The method scans the merged bitmap row by row, first upward from fromCy and then downward, writing each row into croppedBitmap at toY. For every row it walks left from the centre column and then right from it. It copies pixels until it meets the border colour (red 234, green 157, blue 33). From that pixel on, it writes 0 for the rest of that half-row. Two column counters move in lockstep: tarX indexes the source row in mergedBitmap, and tarY2 indexes the destination column in croppedBitmap.

That second name is the real trouble. tarY2 is passed as the x argument of setPixel, and that is exactly the kind of mismatch that leads someone to swap arguments later. tarX is not wrong, but it does not say whether it belongs to the source or the target. The outer loops already use fromY and toY for the row pair, and fromCx and toCx for the centre columns. So fromX and toX fit that from/to pattern, and each name then says which bitmap and which axis it belongs to. Merging the two counters into one index plus an offset would also work, but that changes how the loop conditions read. I only want clearer names here.

The `out:` labels are dead weight. Each `break out;` sits directly inside the labelled while loop, under the check that the centre pixel of the current row is the border colour, and not inside a nested loop. A plain `break` therefore exits the same loop. Dropping the labels changes no control flow, and it removes the suggestion that something further in jumps out of nested scans. I need to confirm that the break is not inside the clearing for-loops; it comes after them, so it is fine. Both loops carry an unused `out` label, so both sides must lose theirs. I also need to check that nothing else in the method still refers to `out`.

The renaming has to be complete and careful. In both the upward and downward passes, fromX and toX are declared fresh per row at fromCx and toCx. They are reset before the rightward walk, and each reads from mergedBitmap at fromX and writes to croppedBitmap at toX. The left-walk bounds stay fromX >= 0 and toX >= 0. The right-walk bounds stay fromX against mergedBitmap.getWidth() and toX against croppedBitmap.getWidth(). The decrement and increment order within each step does not matter, since the two counters are independent. No other variable in scope is named fromX or toX, so the new names cannot shadow anything. The later central check uses its own pixel variable read at fromCx, and that does not change.

The edge cases carry over unchanged. When the centre is near an edge, one walk ends as soon as either index leaves its bitmap. The centre column is written twice, once by each walk, with the same value. If the border sits at the centre, the rows are cleared and the scan stops. None of that depends on names, and the comment about transparent fill still describes the behaviour.

A test should pin the output, not the names. I would build a small merged bitmap containing an orange border shape and run the crop. Then I would assert pixel-for-pixel equality with the result from before this change, covering three cases: a border hit off-centre on each side, a border at the centre column in the upward pass and in the downward pass, and a centre close to the left and right edges.